The app's Retrofit networking is moving to RxJava 2 and the newer Retrofit adapter, so the API service calls no longer return the RxJava 1 observables the presenters expect. The video presenter, and the other live presenters, must keep working, still handle HTTP errors, and deliver results on the main thread.

Right now VideoPresenter calls tCloutApiService.changeLiveStatus(token, roomId, "2"), maps the result through SimpleFunc, schedules on the RxJava 1 io and mainThread schedulers, and subscribes with SimpleObserver. It imports HttpException from retrofit2.adapter.rxjava, which belongs to the old adapter. Once the service is switched to the RxJava 2 call adapter, that import stops resolving, and the service probably returns an io.reactivex Observable, which the rx.* operators and SimpleObserver cannot consume. I can see two options: rewrite every presenter and SimpleObserver for RxJava 2 now, or bridge each call back to RxJava 1.

I want the smaller step, so I bridge. Right after the map I add RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. BUFFER is fine because each call emits a single response. The v1 scheduling and subscriber code stays as it is. HttpException now comes from retrofit2, so instanceof checks in error handling still work. Every other presenter that uses the service needs the same bridge, and the build needs the interop dependency. A test should check that a success response and an HTTP error response each still reach the SimpleObserver callbacks on the main thread.